When loading one gallery image throws, the grid keeps going, but that cell can still show whatever picture the recycled view last held, or a request that is still pending. A failed entry should show the adtv_logo fallback so the grid never shows a wrong image.

In getView the adapter reuses rows through ViewHolder and calls Picasso with placeholder and error both set to adtv_logo, plus fit(). All of that sits inside a try/catch. If something throws before into(holder.image) runs, for example while reading the image value or building the request, the catch only prints the stack trace. Picasso's own error handling never takes over, so a recycled ImageView keeps its old bitmap. Any request queued on that view from an earlier position may also still finish and overwrite the cell.

In the catch I cancel any request pending on holder.image and then set adtv_logo directly. That way the failed cell matches what Picasso shows on a load error. Doing it the other way round would carry no such risk either, since both calls run on the main thread before any late callback could be delivered. I'll update the comment to say this.

A test should scroll so that a recycled row hits the failing path, and it should check that the cell shows adtv_logo, not the previous image.